The order detail adapter works, but it is hard to read. The context field is called `c`, and locals have names like `s`, `s1`, `v`, `map1`, `map2`, `view1`, `view2`, `b` and `decode`. There is also a leftover `Double` wrapper and a throwaway list in the data setter. Anyone who wants to fix the known issues in this class, which its comments already describe, first has to work out what each name means. Please give everything clear, meaningful names and drop the needless intermediates. Rendering must stay exactly the same: header text, authorization images, and seal rows.

Today `getView` handles three cases. The first three positions show a label plus a value for company name, credit code and creation time. Position 3 shows the two authorization bitmaps. Every later position shows one seal. The seal row sums the `price` of each entry parsed from `sealPlat`, maps `sealType` to a name through a switch, and decodes the `sealData` data URI into the image. None of that logic is wrong for this task. The problem is that the names carry no meaning. Changing how the class behaves is out of scope: the aim is that someone reading it next can follow it without tracing every one-letter variable.

I'll rename the field `c` to `context`. The constructor parameter is already named `context`, so the assignment has to become `this.context = context`. Otherwise it would just assign the parameter to itself and leave the field null, and every inflate call would then fail. The field is package-private, so before renaming I need to check that nothing else in the package reads `adapter.c`. I expect nothing does, but it still needs a look. The three `LayoutInflater.from` calls then use `context`.

For the locals I'll pick names that describe the domain. `createTime` and `createTimeText` replace the timestamp double and its formatted string. `labels` and `values` replace the two parallel arrays. `liscenceView` and `permitView` match the existing bitmap fields `liscencePic` and `permitPic`, spelling included. Fixing that spelling would mean renaming the fields and their setters, which goes beyond this cleanup. In the seal branch, `map1` becomes `seal`, the parsed list becomes `plats`, and each element becomes `plat`. The running total becomes `price`, `textView2` becomes `sealTitleView`, `s1` becomes `sealTypeName`, and the base64 pieces become `sealBytes` and `sealBitmap`.

There are two small structural simplifications, and both keep behavior the same. The `Double dv` local exists only to call `intValue()` in the switch. I'll build the wrapper inline there so the only named variable left is `sealType`. I could have cast the double to int instead, which would be cleaner. But truncation through `intValue` and through a cast agree for these values, and keeping the existing call makes the equivalence obvious. In the data setter, the code casts `data.get("seals")` to `List<Map>`, stores it in a local, and then casts that to `ArrayList`. Casting straight to `ArrayList` gives the same result. A null entry still yields null, and anything that is not an `ArrayList` still throws `ClassCastException`, as the comment there says. So the comment stays accurate.

The edge cases the comments already call out are the `Integer.parseInt` overflow on large timestamps, the missing-comma data URI, and unknown seal types showing "null". This pass does not touch them on purpose. Keeping the rename free of any behavior change keeps review easy, and each of those problems deserves its own fix with its own test. I'll leave the comments beside the renamed code so the problems stay visible.

A test should pin down that the output is the same as before. For a data map with `corpName`, `creditCode`, a `createTime` double and a list of seals, positions 0 to 2 should produce the same label-plus-value strings. Position 3 should show both bitmaps. Each seal row should show "印章价格:" with the summed price and "印章类型:" with the mapped name. The adapter also has to inflate without a null-context failure, which is the test that would catch a mistake in the `this.context` assignment.